`PolicyTime.parseMinutes` has a redundant branch in how it splits the input on ":". It checks whether the single delimiter is empty, and both outcomes call the same split. I want that collapsed into a single direct split so the time-parsing code is easier to read and maintain, with no change in behaviour.

In `parseMinutes`, `delimiters` holds the single string ":". The code pulls out `delimiters[0]` and checks whether its length is zero. One branch passes `delimiters` to `StringsKt.split` and the other builds a fresh one-element array with the same delimiter, so both calls are identical. Since the array is a local constant, the empty check can never be true, and the whole conditional is noise. The branch looks like the general shape of a split helper that was flattened into this spot. The plain fix is to call `split(s, delimiters, false, 0)` once and drop the `delimiter` local.

Parsing of `parts.get(0)` and `parts.get(1)` into hours and minutes stays as it is. So do existing edge cases, such as input with no colon, which fails when reading the second part. A test should pin down that something like "08:30" or " 8 : 05 " (trimmed parts) still returns the same minutes as before.